The collage listener's callback names do not say when they fire. One called "reset" fires on the first drawn frame. One called "toggle" fires on every surface size change. The item "removed" and "selected" callbacks are used the wrong way round. Rename them to match what they do, and keep the behaviour the same.

In BaseGLSurfaceView, the first onDrawFrame after surface creation calls listener.onReset(), sets initialized and returns without drawing. onSurfaceChanged sets the viewport, calls requestRender() and then listener.onToggle(needsReprepare). The interface calls that argument isFlipped, which is wrong: it says whether the surface needs re-preparing. The interface's onDone is called on surface creation from the camera and editor views. In the editor view, selection is reported through onItemRemoved and removal through onItemSelected, and BaseEditorHelper's overrides undo that same swap.

The behaviour is correct, so I rename rather than reroute calls. For the item callbacks, the callers and the helper's overrides have to flip together, or selection and removal get mixed up. Deselection still passes null to the selection callback. The test's event strings should use the new names. It should check that two draws give exactly one first-frame event, and that each later resize gives one surface-changed event.